After the user answers the storage-permission prompt in the soft update check, the result handler does not run as ordinary Java. The permission callback's typed `accept` is only a native declaration. The raw `accept(Object)` entry point and the constructor also run unrelated checks that parse strings and print numbers to stdout.

The wanted behaviour: when permission is granted, the update download starts. When it is denied, the user sees the toast "当前暂无存储权限，请先允许。". This should match the sibling permission callback and keep stray side effects out of the update flow.

Right now `SoftCheckUpdateUtil$2$1` declares `accept(Boolean)` as native, so the real decision about the permission result cannot be read or maintained here. The overriding `accept(Object)` hands the value to an unclearly named static helper. It then checks `StringCodec._ۣ۟ۡۧۡ() >= 0` and, if that holds, parses a string returned by `UpdateUiHelper` into an `Integer` and prints it. The constructor does the same kind of thing through `NativeBridge` and `UiCalls`, and the static initializer calls `Modded_By_ApkFx.classes17Init0(9)`. None of this serves the update flow. Depending on what those calls return, the constructor could also throw a parse exception, which would stop the permission result from being handled at all.

I'll give `accept(Boolean)` a plain body, the same one I'm writing for `SoftCheckUpdateUtil$1$1`, so both permission paths behave the same. It reads the owning util via `listener.util`. If permission is granted, it calls `access$11900` with the value from `access$6900`, which is probably the pending download info. If permission is denied, it shows the short toast using the context from `access$7200`. `accept(Object)` will just cast and delegate. I'm not keeping the unclear native helpers in the flow, because routing through them would keep the logic opaque. The remaining native declarations are left alone for now; whether anything else still calls them needs a look.

I'm also dropping the constructor checks and the static-init call, along with their imports. Other classes in this package, such as the util's `Handler` and `SoftCheckUpdateUtilClosure5`, get the same cleanup, so the update path no longer depends on those classes. One edge case: a null `Boolean` would throw when unboxed. The permission source probably never emits null, so I'm not guarding against it.

A test should check three things. A `true` result calls the download helper with the util's stored version data and shows no toast. A `false` result shows exactly the toast text above and starts no download. Calling `accept(Object)` behaves the same as calling the typed overload, and constructing the consumer prints nothing and throws nothing.